The XML fetch handler mishandles xpaths containing "//" anywhere other than the very start. Today any xpath with "//" is matched by dropping its first character and checking whether the current element path ends with the rest. So "/a//b" or "//a//b" never match what they should, and prefixes are ignored. Such xpaths should match according to descendant-step semantics, so callers can register them and get correct callbacks.

When an xpath is registered, any containing "//" goes onto descendantXpaths, and during element matching each entry is tested with path.endsWith(current.substring(1, current.length())). That works only for the "//name" form: stripping the first slash leaves "/name", a plain suffix. For "/a//b" the test becomes an ends-with check on "a//b", which no real element path contains. For "//a//b" it checks "/a//b", likewise impossible. Any leading prefix is also never enforced. The fix is a dedicated matcher that splits the xpath on "//" (with -1 so trailing empties stay) and treats each separator as any number of steps. A non-empty first part must be followed by "/" at the start of the path. Each middle part must show up as a whole step, bounded by slashes, after the previous match. The last part, preceded by "/", must end the path without overlapping what was already consumed.

I considered turning the xpath into a regex, but literal element names would need escaping and a linear scan is simpler. Edge cases a test should cover: plain "//name" must still behave as before; "/a//b" must match "/a/b" and "/a/x/b" but not "/c/a/b"; "//a//b" must require a before b; a middle part must not match inside a longer name like "/ab/"; the final part must not reuse the segment matched by a middle part. The comment at registration should say "descendant-matched" instead of suffix.